Two test classes each carry their own copy of the reflective code that seeds the generator behind Math.random, and the copies have drifted: the double-up test touches Math.random before seeding, the bonus test does not. Tests that fix the app's next random draw should share one dependable way to do it, so they stay in step.

Today BonusTest.nextBonusDrawIsBird and DoubleGameTest.guess each look up java.lang.Math$RandomNumberGeneratorHolder.randomNumberGenerator, pull sun.misc.Unsafe out of theUnsafe, read the static Random and call setSeed. The app draws inside a tap, so nothing else can set what it finds, and this seeding is the only lever. The problem is the duplication and the quiet difference between the copies. DoubleGameTest calls Math.random() first, which probably makes sure the lazy holder class is loaded and its field set before we read it. BonusTest skips this and likely works only because something drew earlier. Calling Math.random() before setSeed costs nothing, because setSeed resets the sequence and the next draw still comes from the seed.

I will put one static helper on Host, next to run, because Host already holds the device's side of the tests. The helper always makes that first call. Both tests then call it with their seed. DoubleGameTest can drop its Field and Unsafe imports. It still needs Random for new Random(seed), and so does BonusTest. I still need to check whether BonusTest's Field import is used anywhere else. The existing tests pin the behaviour: after seeding, the app's draw must match new Random(seed).nextDouble(), which gives the bird bonus and the expected card colour.